Several test classes each carry their own private copy of the same DAO lookup that fetches a stored DeviceBean by MAC address. The copies should go, with every test using one shared lookup from the common test base. That keeps the suites consistent and simpler to maintain.

SelectProductTest has a private static `stored(mac)`. It queries the DeviceBeanDao through BaseApplication's DAO session, filtering on DeviceMac and returning the unique row. DeviceListTest and DeviceSettingsTest each define the same helper. I am moving that query into AppTest as a protected static `stored`, which all three already extend. Once there, the private local copy in SelectProductTest no longer compiles, because it would hide the protected one with weaker access. I am deleting the copy along with the DeviceBeanDao import it needed. The DeviceBean import stays, since the file probably still uses that type elsewhere.

The signature and return type stay the same, so any call to `stored(...)` in this class resolves to the inherited version without other edits. A static method in the subclass with the same signature would hide the base one. Dropping it avoids two versions that could drift apart. No new test is needed here. The existing assertions that read stored rows should behave exactly as before.